When a user opens a custom point's detail from its map balloon, the detail shows no distance from the user, while the balloon does. With GPS on, the detail should show the same distance as the balloon and update as the user moves. With GPS off, it should show none.

Today CustomCategoryDetailViewModel creates `location` as an empty MutableLiveData<FesLocation>. Nothing feeds it the user's position, so the detail has nothing to measure a distance from, and the point itself probably carries no coordinates. The balloon already gets its figure from somewhere. I can expose FesLocationManager.getLastUserLocation() directly as `location`. That way the detail observes the same live position the map uses: it starts with the last fix and follows later updates. Copying a value in once at construction would not follow the user. Pushing updates from the fragment would duplicate the tracking. The field stays a MutableLiveData, so whatever writes to it keeps compiling. Writes now land in the shared instance, though, which I still need to check.

The distance also needs the point's own coordinates. FesDataAction's custom point details therefore have to carry the Mapbox mapping coordinates and the catalog, using the existing mapping lookup. With no fix or GPS off, the detail should show no distance. The test should enable GPS, set a user location, and open the detail from the balloon. It should then check that tvDistance matches the balloon's text, is visible and lies within the window. It should also check that the value follows a new location, and that the distance disappears with GPS off.